The derived verid in ProductUIScriptVersion is built from the wrong field. It should come from the UI version plus the script version, the two values the guard checks. Today it encodes the UI URL instead, so the generated identifier does not reflect the versions it stands for.

Right now correctVerId only acts when verid is empty and both uiversion and scriptversion are non-empty. That check is fine. But the value it then builds is the Base64 of uiurl concatenated with scriptversion, and the Javadoc repeats the same idea. So the guard tests one field and the encoding uses another. If uiurl is empty or null, the result is probably just the script version or a literal "null" prefix. Either way, two products with different UI versions but the same URL and script version would end up with the same verid. The fix is to encode uiversion plus scriptversion, which matches the guard, and to update the Javadoc example to say uiversion "u".

An existing verid is still never overwritten, so I leave that behaviour alone. I'd want a test that sets uiversion "u", scriptversion "2" and some unrelated uiurl, then asserts that verid equals the Base64 of "u2". A second test should check that a preset verid survives the call. Callers that already store verids derived from uiurl may need a look, since newly generated values will differ.